Opening the task receive list screen with an empty Intent, meaning no task passed in, should send the user back to the main screen rather than leaving them on a broken list. Nothing currently checks this path, so a regression could slip through unnoticed.

The existing ChooseExecutorsTest cases build TaskReceiveListActivity with an intent that carries a task. They check the executor user list and the execution status after submit. No case covers launching the activity with no task at all. That is a plausible entry point, for example from a stale notification or a restored process. The expected behaviour is that the activity falls back to MainActivity instead of trying to read a missing task. Whether the activity already does this still needs a look. The test will either confirm it or expose the gap.

I am adding a test-only case. It builds the activity with a bare new Intent() through Robolectric and runs setup. Then it asserts through AppRun.startedYet that MainActivity was launched from that activity. I prefer checking for the started intent over checking isFinishing. Finishing alone would not show where the user ends up. The test file needs new imports for assertTrue and MainActivity. No production code changes with this.